In the attachment list, recycled rows sometimes show leftovers from whatever they displayed before. After scrolling, an image or GIF row can still show the waveform, the audio bar and the preview and share buttons of an earlier audio row. It can also keep that row's container size, or the image thumbnail can be missing. A slow image or GIF load that started for an old position can also finish late and paint the wrong picture into a row that now shows a different attachment. Each row should always show only the content and layout of its current attachment.

Right now `onBindViewHolder` takes two paths. The audio path calls `bindAudioInfo`, which probably shows the waveform, audio bar and preview/share buttons, hides the thumbnail and resizes `container`. The non-audio path only hides `durationText`. So when RecyclerView hands an audio holder back for an image or GIF, everything else the audio binding changed stays as it was. That includes view visibility and the container's layout params. The row then looks like a half-audio attachment.

The fix is to make the non-audio branch fully undo what the audio path may have done. It should hide `waveform`, `audioBar`, `previewButton` and `shareButton`, and show `thumbnail` again. Restoring the container size is the tricky part, because I need the size the layout first had. Hardcoding dimensions would drift from the XML. So the holder constructor will read `container.getLayoutParams()` once and store the width and height as `containerWidth`/`containerHeight`. The non-audio bind then writes those values back and calls `setLayoutParams` so a layout pass happens. Reading them at construction time works because the holder is new then, and no bind has touched it yet. I still need to check that the audio branch really changes exactly these views. If it changes something else, like `deleteButton` or the card, that also needs resetting here.

The late-image problem comes from `loadStaticThumbnail` and `loadGifThumbnail`. They fire Glide requests into a custom target and never keep a handle on them. Glide normally cancels the old request when you call `into(ImageView)`, but with a `CustomTarget` nothing links the request to the view. I'll store the returned target on the holder as `thumbnailTarget` and clear it before starting a new load. That cancels the pending request, so a stale result can't land. Clearing should use the same application-context `RequestManager` that started the request. It's also worth checking whether `onViewRecycled` should clear the target too. Otherwise an audio row that never starts a new load could still get a late image. I also need to confirm that the `CustomTarget` and `Drawable` imports exist.

Tests should cover binding an audio item and then rebinding the same holder to an image item. Afterwards the waveform, audio bar, preview and share buttons should be GONE, the thumbnail VISIBLE, and the container params back at their original values. A second test should show that starting a second thumbnail load on the same holder clears the first target, and that only the latest drawable gets applied.